The data-binding classes compare and notify variable ids with bare integers: 24 for item, 50 for activity, 77 for fragment. If the generated id table is renumbered, bindings silently stop accepting their variables. They should follow the project's actual binding ids.

Right now GoodsLayoutListBinding.setVariable accepts a GoodsLayout only when variableId equals the literal 24, and setGoodsLayout calls notifyPropertyChanged(24). The comment says 24 is the id for goodsLayout. Those numbers are only correct as long as the generated BR class assigns item that value. Adding or removing any binding variable anywhere in the project can shift the numbering. After that, setVariable returns false and the layout never receives its data, with no compile error to warn anyone. The fix is to reference BR.item directly, importing com.lanroza.cloudeye.BR.

I'm doing the same across the sibling bindings: 24 becomes BR.item, 50 becomes BR.activity and 77 becomes BR.fragment. Other bindings still need a look for leftover literals. Keeping the numbers and syncing them by hand would just repeat the fragility. The stale "Id 24" comment should probably be reworded too. A test should check that setVariable(BR.item, goodsLayout) returns true and stores the layout, and that any other id returns false.